The generated JSON handler constructors name their ignore-unknown-fields flag inconsistently: `ig`, `b`, `s`, `u`, `i`, depending on the file. Readers cannot tell what the boolean means without tracing it. Every such constructor should give the flag one clear, descriptive name, so the generated code is easier to read and maintain.

In this file, three nested `ElementHandler` classes take a `HoldingArrayGenerator` and a boolean called `ig`. They pass that boolean straight to `super`. Elsewhere the same flag is called `b`, `s`, `u` or `i`. It ends up stored as `ignore` in `UnknownFieldGenerator` and is threaded through `Generator`, `HoldingGenerator` and `HoldingArrayGenerator`. A comment in one file already calls it the ignore_unknown flag. So `ignore_unknown` is the obvious single name, and I'll use it everywhere instead of inventing another.

This is a pure rename of constructor parameters. Java parameter names are not part of the call signature, so callers and behaviour stay unchanged. The other parameters (`_top`, `x`, `t`, `w`, `n`) are left as they are, to keep the change narrow. I need to catch every body use of the old name, such as the `super(...)` calls, `new ElementHandler(this, ...)` and field initialisers. A stale use would either fail to compile or, where the old name shadows something, bind to the wrong variable. Since behaviour does not change, a clean build plus the existing parse tests, with both true and false for the flag, is enough.